Each server module builds its HTTP client through its own near-identical Retrofit wrapper builder, such as the common-server and news managers. This duplicates setup and lets behaviour drift between modules. All of these models should share one request wrapper so that configuration and threading behave the same everywhere.

CommonServerModelImpl keeps a CommonServerApiManager, built through its own Builder with a base URL from CommonServerUrlConfig, the RxJava2 call adapter, the Gson converter and so on. NewsModelImpl does the same thing with a separate NewsApiManager. The builder chains are the same shape, so these classes are probably copies of one another. I am moving to a single shared TMApiManager in the api package. It offers the same builder methods (baseUrl, addCallAdapterFactory, addConverterFactory, addInterceptor, timeouts) along with create and call. In this file that means changing the field type, the builder call and the import. The chained builder calls stay as they are. I keep the field name commonServerApiManager to keep the change small.

I still need to confirm that every builder method this class chains, and every later use of the manager, exists on TMApiManager with the same signature. The old default timeouts may also differ from the shared default of 15 seconds, so they need a look. Once no code refers to the old per-module managers, they can go. A test should check that requests made through the shared manager still deliver their callbacks on the main thread.